Response handling all over the app checks for success by comparing the server's code against a bare 200. The repository layer also checks for an expired session against a bare 401. The same literal is repeated in every activity, fragment and utility. It should instead come from one shared, named place so the meaning is obvious and any change to the server's convention happens once.

In this activity, two observers test `it.code == 200`. The `engineerInfo` observer fills the name and phone fields only on success and otherwise keeps the cached values from initData. The `updateAvatarFileApp` observer reloads the profile via `getEngineerInfo()` on success. Other places repeat the same literal: the base repository, which also compares against 401 to clear the token and show the login toast, the login screen, the upload utility, and several list and detail screens. Nothing here is broken. The concern is that the server's success code is a magic number scattered across the codebase. I'll add named success and auth-invalid constants to `Constants`, which already holds the token, and use them everywhere. I prefer that to a helper on the response object because it keeps each condition readable and changes no behaviour. Here I need the `Constants` import and both comparisons switched.

The value must stay 200, or every success branch changes meaning. A test should pin the constants to 200 and 401. It should also confirm that a non-200 code still leaves the cached fields untouched and does not trigger the profile reload. I'll search for any remaining bare 200 or 401 comparisons in files I haven't touched yet.